The detail page's `onCreate` assigns the playlist dialog's listener as a bare lambda, and this probably no longer matches the listener's declared type, so the fragment fails to build. The dialog should still reload labels when it reports back, so a newly created label appears.

In `onCreate`, `DetailPageFragment` builds a `PlaylistDialogFragment` from `labelDialogData()`. It assigns `listener` a plain Kotlin lambda that calls `labelViewModel.loadLabels()`, then sets `isCancelable = false`. My reading is that `listener` is typed as a functional interface, `ViewFinder` in `app.labels`, rather than a Kotlin function type. Kotlin does not SAM-convert a bare lambda on a property assignment, so the assignment is a type mismatch. I still need to confirm the declaration in `PlaylistDialogFragment` and check whether the interface is a Kotlin `fun interface` or a Java interface.

I could change the property to a function type instead. But that touches the dialog and every other caller, so wrapping the lambda in the interface's SAM constructor, and importing it, is the smaller fix. The lambda body and `isCancelable = false` stay the same, as does the comment that explains them. A test should check that triggering the dialog's listener calls `loadLabels()` exactly once.